Several multi-kind items (the lava vials/chestplate pieces, the crowns, the mask helmets) each carry an identical copy of the same per-damage icon handling: a kinds count, an icon array, a registration loop and a clamped lookup by damage. Only the texture prefix and stack size differ. Collapse this duplication so each item states just its own texture prefix and stack size, without changing how icons are registered or looked up.

Right now ItemCP extends lorrivo.items.MultiItem and keeps its own kinds field plus a client-only Icon array. registerIcons fills that array with "LavaChestPlate:cp" followed by the index, and getIconFromDamage returns the icon for the damage, falling back to index 0 when the damage is out of range. ItemKorona and ItemMaskHelmet have the same code with the prefixes "korona" and "mask", and they call setMaxStackSize(1). The only real differences are the prefix and the stack size, so I want a shared base, ItemIconKinds, whose constructor takes id, max stack size, count and prefix. ItemCP then becomes super(id, 64, count, "LavaChestPlate:cp"). The crowns and masks pass 1, which keeps their current single-item stacks.

The base has to keep the exact behaviour: one texture per kind, named prefix plus index, and the same clamp to 0 for bad damage values. It probably still sits on MultiItem, so any subtypes or naming that MultiItem handles keep working. I need to check that MultiItem's own default stack size is 64. Otherwise passing 64 explicitly would change the vial stacks. After this, the IconRegister and Icon imports in ItemCP are unused and go away. The vial tooltip and the drinking logic stay as they are. A test should check that an ItemCP with count n registers the icons cp0 through cp(n-1), that damage n or -1 gives icon 0, and that the max stack size is 64 for ItemCP and 1 for crowns and masks.